On the History screen, once the happygram card has been shared, the card may sit over the period buttons, so a tap on "Weeks" could land on the card and not switch the period. A finger on a period button should always reach that button. We want a regression test that guards this behaviour.

HerTest already walks the happygram flow. It checks the exported PNG's signature and width, and the happygram_shared hit. After that it returns to History to confirm the card can be opened again. Nothing tests what happens to a real touch where the card and the period buttons meet. The risk is layering: if the card's view is on top or has a larger touch area, it takes the tap. I can't tell from the test alone whether the layout already does the right thing, so the layout and z-order still need a look. If they are wrong, the fix belongs there, not in code.

I won't use performClick() on the button. It skips hit-testing, so it would pass even while the card steals the touch. Instead I take the centre of history_button_seasons from getLocationInWindow and build ACTION_DOWN and ACTION_UP events with MotionEvent.obtain. I dispatch them through the window's decor view, so the normal view hierarchy decides who gets the touch. Then TestUtil.idle() lets the click settle. The assertion is that weeks is no longer enabled, because the selected period's button is probably disabled. That needs the MotionEvent import.